The item classes are full of redundant casts: `(int) (1)` on ItemStack counts, `(net.minecraft.util.SoundEvent)` around registry lookups, and `(Item)` on new tool instances. They add clutter with no effect. Strip them across the item classes so the code reads cleanly, without changing any behaviour.

In the adventure armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `SoundEvent` cast. The lookup already returns that type, so the cast does nothing. `func_200898_c` builds four repair stacks, each with a count of `(int) (1)`, and a plain `1` literal is already an int. The same patterns run through the other tool and armor classes. Those include `(Item)` before `new SwordItem` or `new PickaxeItem` inside supplier lambdas. They also include a `SoundEvent` cast in the music disc constructor, whose `SoundEvent` import then goes unused and should be dropped.

I am only removing casts the compiler would insert anyway. The registry keys, the stack items and counts, and the order of ingredients all stay the same. I am not adding a shared helper for the repair ingredients. The tiers do not all list the same items, and this is a cleanup rather than a refactor. There is no runtime behaviour to pin with a test. A clean compile, with no new warnings or unused imports, is the real check.